The switch statements in PipeCanvas carry a trailing comment on nearly every case label that restates the label's value as a character literal, such as `// '\001'` on `case 1`, `// '\f'` on `case 12`, or `// '2'` on `case KEY_NUM2`. These comments add nothing and read as if the values were characters when they are plain numbers: levels, cursor positions, animation phases and tile types. They clutter code that already has real explanatory comments above it. Please remove them everywhere in the file without changing any behaviour.

PipeCanvas is full of integer switches. The key handler switches on the key code for `KEY_NUM0` through `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`, and has a nested switch on `gameAction` for `FIRE`, `UP`, `DOWN`, `LEFT` and `RIGHT`. The room and path code switches on `level` to fill `pathOrder`. The title, in-game and help menus switch on `cursor` and `menuSel`. The scene animation switches on `animPhase`. The board setup maps `tileTypes` values to `tileImageIndex` entries. Almost every one of these case labels ends in a comment that repeats the value as a Java character literal.

These comments hurt more than they help. For small integers they suggest a character meaning that does not exist. Tile type 10 is tagged `'\n'`, 12 is `'\f'` and 13 is `'\r'`, but these are pipe shapes, not control characters. Level 0 tagged `'\0'` looks like a string terminator. On the named key and game-action constants, the comment repeats a number the constant name already stands for. If that number were ever not the value on a given handset, the comment would be plain wrong. Meanwhile the file already has useful prose above several of these switches, such as how `pathOrder[3]` always equals `level`, or what each title-menu cursor position does. The literal tags compete with that prose for attention.

I will delete the trailing comments and leave every label, body and `break` exactly as it is. I considered rewriting the comments as decimal values, but that would only repeat the label a second time. I also considered introducing named constants for tile types or menu entries, which the `tileTypes` mapping and the cursor switches seem to invite. That is a real refactor with its own risk, though, and this pass is meant to be purely cosmetic. The surrounding block comments already explain what the numbers mean where it matters.

The details to watch are the places where labels share a body. In the `pipeCells` setup, `case 0` and `case 1` fall through together, and so do `case 2` and `case 3`. Stripping the comments must not merge those lines or separate them from the body that follows. The `tileTypes` switch lists its cases in an irregular order: 5, 14, 7, 9, 15, 11, 12, 6, 10, 13, 3. That order and each mapped image index must stay as they are. The key-handler bodies, with their masks such as `keyMask &= -257` and `keyBits &= -513`, must be left character-for-character alone.

These hunks cover the switches I know of in the key handler, the level wheel, the title menu, board setup, the scene animation and drawing, the splash stage, and the in-game menu. I should still scan the rest of the file for any other case labels with the same kind of trailing tag so the cleanup is complete. Nothing outside this file should need touching, since only comments change.

Because only comments go away, the right check is that behaviour is identical. The class should compile, and ideally its compiled output should match the build from before the cleanup. As a lighter check, I can confirm that the key-to-bit mapping, the `pathOrder` tables per level, the `tileImageIndex` mapping and the menu transitions all behave as before. A simple text search for `case` labels followed by a quoted character comment should come back empty.